On the cars status table, a car whose registration says it is not ready does not reliably show that. Its status cell should read " Not Ready" on a white background, while the class, team and app version still show as usual. Marshals need to tell at a glance which cars cannot start yet.

In the cars activity, the Ready column appears to be handled mainly in the branch that checks ready_array[modCarNumber] together with a lastKnownTime less than 60 * 60 * 1000 ms old. When ready is false, nothing there clearly sets the cell, so it probably keeps whatever it showed before. Just before that check, I will set the text from ready_array: "Ready" when true, and " Not Ready" (with the leading space the table already uses) plus Color.WHITE when false. Putting this ahead of the freshness branch means the later logic can still override the look of ready cars, and not-ready cars always get a defined state.

In CarsTest, I will extend the existing registration sequence. Car 1 becomes ready false, with carclass "sport", appVersion "1.45" and a lastKnownTime one minute old, so it is well inside the hour window and the test isolates the ready flag. The row should read " 1|SPO|Red Fox|1.45| Not Ready". I also want to check the background of cell 4 in the first TableRow of Row2AContainer, as a ColorDrawable equal to Color.WHITE. The existing delete check, which expects the row to reset to dashes, stays after it.